Stay dates in the search filters, booking state and rental screens are typed as an opaque date wrapper, so callers have to reach into an unclear field to get a calendar date. They should use kotlinx.datetime.LocalDate directly, so date handling is consistent and readable everywhere.

In the rental unit card, the availability badge reads `filters.checkIn` and `filters.checkOut` into locals of the wrapper type `f4.s_2`. When `filters.hasDates()` is true, it asserts them and `nights` non-null with `L3.k_2.b`. Elsewhere, code gets at a java.time LocalDate by reaching into a field named `d`. The search filters, `BookingState`, `RentalDetailViewModel` and `BookingViewModel` are all moving their check-in and check-out fields to `kotlinx.datetime.LocalDate`. Once they do, this card's locals no longer match the field type and have to follow.

I am only retyping the two locals. The `hasDates` gate, the null assertions and the unboxing of `nights` stay exactly as they are. I could keep the wrapper here and convert at the boundary, but that would put back the two-type split this work is meant to end. The rest of the method, which passes checkIn and checkOut on, still needs a look to confirm every callee accepts `LocalDate`. A test should pin down that the badge appears with the same night count as before when dates are set, and does not appear when `hasDates` is false.